Several team tests skip the path a user actually takes. They open the team screen or the "team created" screen directly with extras we build by hand, and they press buttons and rows with performClick or performLongClick. The app never does either of those things. So a test can pass while the real path is broken: a Home row that sends the wrong extras, or a list that only reacts to touch. I want these tests to start from Home, reach each screen the way a user does, and act on views with real taps, long presses and dialog buttons.

Right now TeamJobsTest has its own teamDetail(t, memberOnly) helper. It builds a TeamDetailActivity intent with the team id, the team code and a member-only flag chosen by the test. The leave-team test passes true. parentInfo passes false. The contacts test goes further and starts TeamCreateSuccessActivity with six string-keyed extras, then clicks Button_create_team_roaster. The San Marcos test is the only one that begins at Home. Even there it calls h.launch(), casts h.next() to HomeActivity, settles it and then calls performClick on fab_add. Everywhere else in the file except the unlinked-player list, the interactions are performClick or performLongClick on rows and overflow icons.

The trouble is that these calls check the listeners and not the gestures. The file already shows this. It has a static tap(RecyclerView, View) that builds ACTION_DOWN and ACTION_UP MotionEvents by hand, because the unlinked-player list handles taps by touch and ignores click. That workaround covers one list. Any other list that moves to touch handling would quietly turn its test into one that either does nothing or tests the wrong thing. The hand-built intents have the same weakness. If the Home row ever sent a different member-only flag or team code, nothing here would notice.

My plan is to use shared helpers instead of fixing each place in this file. openTeam(name) opens the team from Home's list and is used the same way in TextMembersTest. Host.tap and Host.longPress send real touch sequences to any view. home() and press(button) cover the remaining steps. I prefer this to growing the local tap helper, because a single gesture path for every view is easier to trust than a mix of clicks and touches. With these in place, teamDetail and the local tap both go away. yes() stops being static and becomes press(BUTTON_POSITIVE), with no cast to android.app.AlertDialog. The imports for SystemClock, MotionEvent, HomeActivity and TeamCreateSuccessActivity are no longer needed.

A few behaviours move with this. The leave-team test no longer forces memberOnly to true, so it now gets whatever flag the Otters row really carries. I need to check that Bob's overflow menu still offers leave_team on that path. The contacts flow can't easily reach the "team created" screen from Home. It now starts from the team screen's menu_add_team_member item, which offers the same add_member_from_address_book choice. In the San Marcos test, the "already a member" dialog was closed with dismiss(). A user presses its button, so the test presses BUTTON_POSITIVE, and I need to confirm that button exists on that dialog. The unlinked-player row is now tapped through Host.tap on the row itself, with no separate list argument. Host.tap has to deliver the touch in a way the list's touch listener still recognises.

Other tests change with this one. TextMembersTest drops its direct TeamDetailActivity start and its own Home launch in team(). Its teamDetail() now calls openTeam("Otters") and then waits for the team features to reach PreferenceStore. Its row and phone-number presses move to Host.tap and Host.longPress. TeamsBase probably has to own openTeam and home(), and the "Otters" team has to exist before a test calls them.

The tests should check that each screen is reached from Home through real rows and menus. The San Marcos test should keep asserting that the detail screen's EXTRA_TEAM_ID equals the varsity id, because that extra now comes from the app and not from the test. The existing assertions should all still hold once the interactions are real gestures: the contact-list count, the call and insert intents, the "Max" confirmation, and the parentIds update. Those include the two contact rows, the tel:555-0101 call intent and the single unlinked player.